The adapter has two data bugs. Passing the adapter's own backing list back into its replace-all method leaves the adapter empty. Adding an item at a position past the end appends it, but the reported position stays out of range. Both operations should keep data and reported positions consistent.

The replace method clears this.items and then calls addAll with the argument. If a caller passes the same list object it got from the adapter, the clear also empties the argument, so nothing is added back and the adapter goes blank. The comment says the held list object must stay the same, so I won't swap in a new list. Instead I copy the argument into a fresh ArrayList before clearing, then add from that copy. A test should hand the adapter its own list and check that the contents survive. It should also pass an ordinary separate list and check it still works.

In the insert method, a position at or past items.size() appends the item, but position keeps the caller's value. That value is probably used after the insert, likely for an item-inserted notification, and it would then point past the real index. I clamp position to items.size() before appending so it matches where the item actually lands. A test should insert at a large index and check the item sits last and that any reported position equals the last index.